Some local variables in this activity have names that say nothing about what they hold. The loop that fills the recipient spinner calls each recipient `i`, as if it were an index. The photo handling stores its compressed image bytes in `fs`, in two places. Anyone reading the photo-encoding or recipient-loading code has to work out what these names mean. The names should say what they hold, and they should match the same photo handling in the other activities. This is a readability cleanup only: the app's behaviour and the data it sends must not change.

When the recipients arrive, the activity adds `Vars.selectDestinatarioMessage` with id "0" as a placeholder. It then loops over `result.destinatarios` and copies each entry's `name` and `id` into the parallel lists `destinatarios` and `destinatariosId`. The loop variable is `i`, which reads like a counter even though it is a recipient object. I'll rename it `destinatario`, the singular of the collection. That fits the Spanish domain naming used elsewhere in the file.

There are two photo paths. The first scales the bitmap to 750 wide. The second rotates it with a matrix. Each one turns the bitmap into bytes through `BitmapUtils.convertBitmapToByteArray` and keeps them in `var fs`. Those bytes are then Base64-encoded into `MojonPhoto.inputImage`. From API 26 (O) it uses `java.util.Base64`, and below that `android.util.Base64` with DEFAULT. `fs` tells a reader nothing. I'll use `imageBytes` in both places, because it says these are raw image bytes before encoding. The same cleanup goes into the `setPhoto` helper in FormActivity, into the decoded byte array in AmojonamientoActivity, into the loop variable in MainOperacionesActivity, and into the dialog name in AmojonamientoPendienteActivity. Using one name across the files makes the shared encode pattern easy to spot.

Pulling the duplicated encode block into a shared helper is tempting, since both paths here repeat it. That would be a structural change, though, and this task is only about names. So I'm keeping the scope to renames. Both photo variables stay `var`, because changing them to `val` would go beyond a rename. Nothing observable should change. The scaling, the rotation, the API check and the encoding flags all stay exactly as they are. Each renamed variable is used only inside its own block, so there are no collisions and no uses outside it to miss. There is no new behaviour for a test to cover. A successful build, plus a quick check that the spinner still fills and a photo still encodes, is enough.